ImagesGalleryView imports and takes its fragment as the unclear type androidx.fragment.app.o_2, which is not a real AndroidX class. Callers and readers cannot tell what to pass, and the view should build against the real library. setImages should accept a standard AndroidX Fragment.

Today setImages takes a List<String> of images, an o_2 named f, and an ImageClickListener. It null-checks the list and the fragment, then builds a new GigyaErrorMapper adapter from the fragment, the list and the listener. The doc comment says each call replaces the previous adapter and that the indicator is attached only after the pager has it. The name o_2 says nothing and does not match any public AndroidX type, so the view cannot compile against the real fragment library. The parameter is evidently the fragment the pager adapter is bound to, so androidx.fragment.app.Fragment is the correct type.

The body stays as it is. Only the import and the signature change. GigyaErrorMapper's constructor probably also declares o_2 and needs the same fix, and every caller of setImages should be checked to confirm it passes a real Fragment. The same kind of cleanup is under way in other files, where p_2 and h_2 helpers are being replaced by Kotlin stdlib calls. A test should inflate the view, call setImages with a hosted Fragment and a list of URLs, and confirm the adapter is set and the image count matches.